Several Robolectric screen tests each repeat the same setup: start the gateway replacement on a free port, point the program at it, log user 1001 in, and undo all of it afterwards. Each test also keeps its own reflection helper for clearing singletons. The copies can drift apart, and a test that forgets a teardown step leaks settings into the next one. The store detail test should share that setup with the others. Its comment and info tab checks should also land on the right page directly, without relying on a page-change animation finishing.

Today the store detail test starts a `Gateway` in its `up` method, sets `o2o.gateway` and `o2o.user`, then clears `o2o.location` and nulls three singletons through a private `reset` that uses reflection. Its `down` stops the gateway and clears all three properties. The address screens test and the support-shop test carry near-identical blocks, and the address test has its own copy of `reset`. That is the same few lines copied across modules, with nothing keeping them in step.

I'll move the gateway lifecycle into `NetTestSupport`, which every one of these modules already has on its test path. It becomes a JUnit `ExternalResource` rule that starts the gateway, sets the two properties, and reverses both in `after`. Because it is a rule and not a base class, tests keep their own runners and their own `@Before` for anything local. The rule exposes `gateway` as a public field, so the support-shop test can still call `setClock` on it. The singleton `reset` and the looper wait move in beside it as static helpers, so the duplicates can go.

The location property is not the same in every test. The store detail test clears `o2o.location`, while the address test sets a fixed coordinate. So that property stays in each test's own `@Before`/`@After`, and the rule handles only gateway and user. The rule's `before` runs ahead of the class's `@Before`, so the gateway is up by the time the singletons are reset. On the way out, `@After` clears location first and the rule then stops the gateway. The mid-test reset of `StoreDishCartHistory`, which reads back the saved cart, switches to the shared helper.

For the tabs, the test calls `pager.setCurrentItem(2)` and `(3)`, which smooth-scroll by default. Under Robolectric that scroll is probably driven by scheduled frames that `settle()` may not fully run, so the next page's views may not be laid out when `texts(activity)` is collected. Passing `false` jumps straight to the page, which is what the test means. The alternative, advancing the looper clock until the scroll ends, couples the test to animation timing for no benefit.

A test should pin down that the comment tab shows "全部评价(" and the info tab shows "文三路 100 号" after a direct switch. The cart test should still see two items totalling 31.30 after the reset and read-back. The address and support-shop tests need to keep passing with the rule in place, and the other callers of the old local helpers and `LooperWait` still need a look.